Two screen tests, the main-screen flashlight icon test and the flashlight screen test, each build the same fake back camera with a flash by hand. They obtain the camera service, create characteristics, mark the flash available and the lens facing back, and register it as camera "0". Keep a single copy of this setup so that both tests stay in step when it changes.

In `MainScreenTest.flashlightIconTogglesTheTorchOrOpensItsScreen` I fetch the `CameraManager` from the application's `CAMERA_SERVICE`. I create `CameraCharacteristics` through `ShadowCameraCharacteristics`, set `FLASH_INFO_AVAILABLE` to true and `LENS_FACING` to back, and add it as camera "0" on the shadow manager. `FlashlightScreenTest` repeats the same five lines. The tests already share helpers through the package-private `TestKit` class, so I am putting the setup there as a static method. It returns the `CameraManager`, because each test keeps a reference to it to check the torch afterwards.

A JUnit base class or a rule would also work. `TestKit` is already the shared place for these screen tests, though, and a plain static call changes nothing about how the runner works. Once the setup moves out, this file no longer needs `Context`, `CameraCharacteristics` or `ShadowCameraCharacteristics`, so those imports go. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the file, so they stay. In `FlashlightScreenTest`, `RuntimeEnvironment` also stops being needed. The helper has to do exactly what the inline code did, camera id "0" included, so the existing assertions still hold. No new test is needed, since both tests exercise the helper.